In EditTextUtils, the keyboard helpers are harder to read than they need to be. hideSoftInput copies its arguments into pointless local variables. The show-keyboard path passes a bare literal with a comment explaining it. Tidy both so the code reads plainly, with no change in behaviour.

Right now hideSoftInput assigns context and editText to requiredContext and requiredEditText. Then it uses those copies to get the InputMethodManager and call hideSoftInputFromWindow with the window token and flag 0. The copies add nothing. Both parameters are already non-null Kotlin types, so there is no null check or smart cast to justify them. I will use the parameters directly.

In the focus block further down, showSoftInput gets the literal 1 plus a comment saying it means InputMethodManager.SHOW_IMPLICIT. I will pass the named constant instead, so the comment can go. That constant's value is 1, so the call behaves exactly as before. The safe cast with as? and the apply block stay as they are.

This is a pure cleanup. Nothing else in the object needs to change, and callers see the same signatures. Existing behaviour tests, if there are any, should still pass unchanged.